Chaser no longer builds against the rest of the codebase. The shared random helper has moved to a new package. The base monster API (state, ranges, AI parameters, visibility, blink timer, scene pause checks, movement helpers) has been renamed, and Monster, Enemy and the new Boss already use the new names. Chaser still calls the old ones, and the per-dive counter it uses is not declared in the class. Please bring Chaser in line so the project compiles again. Its chase, dive and retreat behaviour should stay as it is today.

Chaser extends Monster2 and drives everything through a small state machine keyed on what it currently reads with getState(). Case 5 is hit recoil, 9 returns to idle, 10 is death and then 11, 13 winds up into the dive at 14, and 15 climbs back to spawnY. moveAndCollide adds the signed horizontal speed, halves it under one movement type, and adds a vertical component except in state 5. thinkTick bails out while the scene reports pending input or shaking. chaseTarget and resumeMove pick a facing of 3 or 4 from distance to the target or to spawnX. All of these calls use names that the base classes, Monster and Enemy have moved away from. Random2 now lives under game.random.

The fix is to rename, not redesign. Monster and the new Boss show the mapping. setState/getState become setDirection/getDirection. setRanges and setAiParams become setAggroParams and setAttackParams, keeping the same argument order. getMoveType becomes getLongEffectType. setMoveMode becomes setFacing. visible and blinkTimer become visible3 and frameTimer2. handleSystemInput and isShaking on the scene become getPendingDelay and isHolding. I'll keep every numeric literal as it is: the 80/100/200/240 ranges, the 20/0/50/90 attack parameters, the knockback delta of 4, the dive velocity of 15 with counter 30, the 6-hit cutoff, and the 100 ms blink period. That way the behaviour cannot drift. I could instead add deprecated aliases in Monster2 so Chaser keeps compiling untouched. But the other subclasses have already moved over, so aliases would leave two names for one thing.

Two spots need more care than a plain rename. The distance check in chaseTarget reads the field now called attackRangeX in place of aggroRange, so I need to confirm that this field holds the value that the first pair of setAggroParams/setAttackParams arguments used to fill. Otherwise Chaser would start turning around at a different distance. In moveAndCollide, the vertical term now comes from tickCounter(). That name sounds like a timer, not a speed, so it deserves a look in Monster2 to make sure it really is the renamed getSignedSpeedY. If it is not, the climb in state 15 and the dive in 14 would move by the wrong amount.

The dive logic in state 14 increments and compares hitCount and resets it when switching to 15, but the field was probably declared on the old base class and is gone after the rework. I'll declare it as a private int on Chaser with a short comment tying it to state 14. It starts at zero, which matches the reset that happens on leaving the dive. Nothing else reads it.

Edge cases to keep intact: state 5 still suppresses vertical movement. Death at 10 still hides the sprite before calling onDeath and then parks the Chaser at 11. The blink toggle is still skipped in 10 and 11, so a dead Chaser never flickers back into view. strike() still prefers the dive only when the Chaser is above its target. Other files outside this view may still call Chaser through old names and need the same sweep.

For tests, I would pin down the state transitions. A finished animation in 13 should lead to 14 with velocity 15. Reaching six hits should lead to 15 with the counter reset. Finishing the 15 climb should snap back to spawnY and return to state 0. Another test should check that thinkTick does nothing while the scene reports a pending delay or a hold. A facing check should confirm that chaseTarget picks 3 or 4 beyond the range threshold and the current mode inside it.